The module state manager no longer compiles. `AppScanDetails` no longer offers `totalAppCount` as a property, and the stored DAT version reads come back nullable while the getters promise a non-null `String`. The getters need to build again without changing their defaults.

`getAppCount` reads "app_count" and falls back to `AppScanDetails(mContext).totalAppCount`. That property-style access no longer resolves. Sibling call sites are moving to explicit calls too, such as `getApps()` in the scan object counter and `getTotalAppCount()` on the fetch counter. So I call `getTotalAppCount()` directly. The fallback is still worked out on every read, which I leave alone.

`getDatVersion` and `getOldDatVersion` return `preferences.getString(...)` straight from a function typed `String`. The store's `getString` is probably declared nullable, so the compiler rejects it. I could widen the return type, but that would ripple through callers of the interface. Instead I add an elvis fallback that repeats each method's own default: "" for "dat_version" and "0.1" for "old_dat_version". A stored null or a missing key then gives the same value as before, and analytics still gets "0.1".

Tests should check three things with empty preferences: `getDatVersion` returns "", `getOldDatVersion` returns "0.1", and `getAppCount` matches the scan count.